The H5 bridge methods for choosing a commodity, adjusting an order and turning a case into a bill are out of step with the current billing entities. The H5 pages cannot use them. They should build against the entities and be callable from H5.

In ShowChooseCommodityDialogNativeMethod, the showSpecDialogEvent observer clears `item.showRecommend` before it calls showMultiServiceDialog. The code also builds a BillingServiceEntity whose `containsGoods` is set from the incoming flag. The billing entities now probably expose these booleans under is-prefixed names, `isShowRecommend` and `isContainsGoods`. The old names no longer resolve. AdjustOrderNativeMethod already reads `it.isContainsGoods` on its source items, which points the same way. The fix is to use the is-prefixed properties. I don't want to add aliases on the entity, because that would leave two names for one flag.

The sibling bridges need the same treatment. AdjustOrderNativeMethod uses `isContainsGoods` and `isRelatedService`. It and ConsCaseToBillNativeMethod pass `retailPrice` to createSpecialItem. All three methods then need registering in NativeMethodProvider. A test should check two things: the spec dialog opens with recommendations turned off, and a containsGoods value from H5 reaches the billing service unchanged, both true and false.